On the dashboard, tapping a feed post or a new-member card does nothing, even when a screen has registered an item listener. The loading/error footer row at the end of the list also misbehaves: when it appears or disappears, the list ends up out of step with its real contents. Taps should reach the registered listener with the tapped item and its position. The footer should show and hide cleanly, so that a page that failed to load can be scrolled to and requested again.

In onBindViewHolder, feed rows get bound and given the like listener, and new-member rows (view type 2) get bound. Neither row has a click handler, so itemListener is never called. I'll set a click listener on holder.itemView in both branches, but only when itemListener is non-null. The callback passes the bound item and holder.adapterPosition, read at click time, so a row that has since moved still reports where it is now. It should not report the position it was bound at.

setState swaps the state and always calls notifyItemChanged(super.getItemCount()). Whether the footer row exists depends on the state, and hasFooter() probably also decides getItemCount. So a change from "no footer" to "footer", or back, changes the item count while RecyclerView is told only that a row changed. That can leave its view of the list wrong, and paging after a failed load may stall. I'll record hasFooter() before the state changes and compare it after. If the footer goes, I notify removed; if it arrives, inserted; otherwise, changed. The doc comment needs updating too. A test should check that after a failed second page, scrolling back up and then down again sends one more feed request for page 2, and the list grows past 20 items.